The personal center screen has no screen-level tests. Nothing checks that it shows the signed-in user's name, gender, address and signature, or that its rows open the right editors: name, signature, address, a gender picker and an avatar picker. Nothing checks that a picked gender or avatar reaches the server and the locally cached account, that a quick second tap on a row is ignored, or that the avatar picker stays closed when storage permission is missing. I want all of this covered against the stub server so regressions on this screen get caught.

The test class already builds a user on the stub server in setUp and copies the phone and nickname into AccountManager's UserInfo. So any activity started afterwards sees a signed-in user. The personal center screen reads that UserInfo to fill its labels, and each row starts an editor or opens a popup. I can drive all of it through Robolectric, as the existing profile tests already do for other screens.

The main problem is the double-tap guard. The row clicks probably go through a check in GMLocationUtils that compares the current time with a static lastClickTime. Because that field is static, a click in one test could suppress the first click in the next test. Under Robolectric's paused clock, even the first click in a test might count as "too soon". I'll reset GMLocationUtils.lastClickTime to 0 in setUp. I'll also add a small later() helper that advances ShadowSystemClock by one second before each deliberate tap, standing in for a real user's pause. Skipping the guard would avoid this, but then I couldn't assert the guard itself. Instead, a final tap on the address row with no later() before it should leave getNextStartedActivityForResult null.

The display test sets gender 1, a signature, a province and an address on the cached UserInfo before setup. It checks "男", "四川省 人民南路" and the signature text. The name row should start SettingNameActivity for a result with the current nickname under KEY_NAME. Feeding back a result with a new KEY_NAME should update both the label and the cached UserInfo. The signature row is expected to open WelfareActivity, and the address row SettingAddressActivity. Those targets are what the screen does today, so the test pins them down.

Gender and avatar use popup windows rather than activities. I'll get the content view of the application's latest popup window and click its buttons by id, btn_female and btn_gallery. The gender save is asynchronous, so I'll waitFor the label to read "女". After that the stub server's user record and the cached UserInfo should both have gender 2. For the avatar, I'll reuse the gallery seeding and pick helpers from CommentScreensTest, with a picture file whose contents are "AVATAR". I grant WRITE_EXTERNAL_STORAGE first, then wait until the cached avatar is non-empty. The URL should equal the server base URL plus the user's stored avatar path, and the stored file under that name should hold those same bytes. PictureSelector.GALLERY is shared state, so I clear it in a finally block.

One edge case is the avatar row without storage permission. In that case no picker should open, and the latest toast should read "拒绝". That test is cheap and guards against the permission check being dropped.

The tests touch nameRow, genderRow, addressRow, signatureRow, avatarRow and the text views directly. I still need to check that PersonalCenterActivity exposes those fields to code in the same package, and that the popups use those button ids. The CommentScreensTest helpers must also be reachable from this class.